Keyword highlighting in the search suggestion list should not depend on the device language. Today the keyword and the suggestion text are lowercased using the device locale, so on some locales such as Turkish, a suggestion like "KID Shoes" fails to highlight "kid". The lowercasing calls used are also deprecated in current Kotlin.

In `KeywordListAdapter`, the highlight is built by trimming the keyword, lowercasing it with `toLowerCase()`, stripping `\p{Punct}`, and then finding it with `indexOf` in `data.toLowerCase()`. The slices come from the original `data`, so its casing is kept. `toLowerCase()` uses the default locale, so under Turkish "I" becomes a dotless "ı" and a match can be missed. It is also deprecated, which causes warnings. I'll switch both calls to `lowercase()`, which uses the invariant locale. That keeps the logic the same and makes matching identical on every device. `ProductListAdapter` and `StoreListAdapter` get the same switch, and their doc comments are updated to say the invariant locale is used.

One edge case needs a look: the index is found in the lowercased string but used to slice the original. If lowercasing changes the length, as it can with "İ", the slices could be off. Empty or punctuation-only keywords still match at 0, so the whole text stays gray. A test should set the default locale to Turkish and check that "kid" highlights "KID" at index 0.